Audio route changes reported by the system for a call are not tracked today. The call, the published active-call info and walkie behaviour should follow each report: the call keeps the latest, the active call exposes it, and walkies leave the earpiece.

CallManager3 currently takes a TelecomGateway and, when a call becomes active, marks it active and asks its controller to setActive, logging when the system refuses. Route updates from the system are not followed per call, so the stored call info and activeCallFlow can go stale, and a walkie can end up on the earpiece. The controller exposes a routes flow, so I collect it for as long as the call is added. On each report I store it with setCallInfo, push it to activeCallFlow only when activeCall is that same call (identity comparison), and then call routeAudioToEarpiece, which probably handles moving walkies off the earpiece.

I also switch the telecom dependency's type to CallProvider, so the constructor's callers and the code that adds calls need checking, and the new suspend collector has to be launched in a scope tied to the call's lifetime so it stops when the call is removed. A test should check that route info reaches the call, that activeCallFlow updates only for the active call, and that a walkie gets rerouted.